In the electronic fence map screen, the method that reads the mode and ids from the intent and starts the load is named `clearMarkerListener`. Nothing about it clears a marker listener. It should get a name that says what it does, so readers of `onCreate` aren't misled.

The private method called from the end of `onCreate` reads `ISADD` (default true) and `DEVICEID` (default 0) and the other ids from the intent. It then creates the session, client and progress dialog and kicks off the load. Its Javadoc already says this, but the name `clearMarkerListener` says something unrelated. Anyone scanning `onCreate` would assume it detaches map listeners. The name `readIntentAndLoad` matches both the doc and the behaviour. I'm not splitting the method into separate intent-parsing and loading steps; that would be a larger change than a rename needs.

The rename has to cover the declaration, the call after `setupTitleBar()`, and the Javadoc on `onCreate` that mentions the method by name. That Javadoc explains that views and listeners are bound first so the seek bar and shadow exist when data arrives. The method is private, so no other file should refer to it. Still, I'll search the project for any remaining references or reflection on the old name. Behaviour and call order stay the same, so existing tests should pass as they are. There is nothing new to test.